Several list fragments hold their adapter in a field called `orderListAdapter`, even when the list shows ratings, cards, coupons, products, shows or videos. The name looks copied from an order list and misleads anyone reading the code. Each fragment's adapter field should be named for what it actually holds. Nothing the user sees should change.

In RatingListFragment the `ServiceRatingAdapter` sits in a field named `orderListAdapter`. `loadViewLayout` builds it over `allLists`, wraps it in a `CustomLoadMoreWrapper`, and attaches the wrapper to `binding.rv`. Nothing about it concerns orders. I'm renaming the field to `ratingAdapter` and updating the construction and the wrapper argument to match. The sibling fragments get the same treatment, each named after its own adapter type: `cardListAdapter`, `couponListAdapter`, `productAdapter`, `showListAdapter`, `recentVideoAdapter`, `videosAdapter`. A single shared name like `adapter` would be unclear in MyShowListFragment, which also has `videoListAdapter`.

The field is private, so only this class can reference it. Any other use elsewhere in the file, such as a notify call or click handling, probably also has to follow the rename, and I still need to search the whole class for `orderListAdapter` before compiling. Behaviour is unchanged: the wrapper remains the adapter attached to the RecyclerView. No new test is needed. A successful build, plus a quick check that the list still loads and pages, is enough.